The presenter's two network calls, sending the verification code and changing the account, are written against opaque single-letter names such as f.a.j.c, f.a.g.b.a.a(), .d(...) and .b(...). Nobody can tell what they do without digging. I want them to read as ordinary RxJava: deliver results on the Android main thread, bind them to the presenter's lifecycle, and handle results with a plain Consumer. Behaviour must not change.

Each call builds a request, asks for a String response and chains f.a.g.b.a.a() through .d(...). Judging by what the rest of the project is moving to, that is probably observeOn on the Android main-thread scheduler. Then g_2.d(this) goes through .b(...), which looks like the lifecycle conversion done with as(...). The result is cast to e_2 and subscribed with a lambda cast to c<String>, which is likely RxJava's Consumer. What it all means is unclear from the names alone, and that is the actual problem. I'll use the readable names: AndroidSchedulers.mainThread() with observeOn, as(g_2.d(this)), and Consumer<String> in place of f.a.j.c. This matches what I'm doing in the other presenters and the settings activity, so the codebase stays consistent.

The rest stays as it is: the e_2 cast, the outer .b(...) subscribe, the success lambdas showing send_succ or modify_succ, and ModifyMobileConsumer as the error handler. I need to confirm that the RxJava and RxAndroid artifacts providing these classes are on the classpath, and that g_2.d returns a converter that as() accepts. A check should confirm that both success messages still appear on the main thread. It should also confirm that the modify flow still finishes the host with result code 100.